The web view screens still test activity results against a bare number, 20000, to decide when to refresh. That is also true of the base toolbar activity. Other places hard-code request codes, platform codes and colours. These meanings should be named in one shared place, so that senders and handlers stay consistent and are easy to read.

In WebViewFragment's result handler, only a result code of 20000 is acted on, whatever the request code. In that case it reloads mWebViewManager when the network is available and shows a toast when it is not. Every other code goes straight to super. The base toolbar activity has a parallel switch on the same literal. Nothing ties the number in either handler to whatever screen sets that result. Someone changing the value in one place could probably break the refresh without noticing.

I'll reference Constants.ACTIVITY_CODE.RESULT_REFRESH in the switch and import Constants. I won't add a local static field, because that would just duplicate the number per class. Using a compile-time constant keeps it legal as a case label. The value has to stay 20000, and that still needs a check in Constants. The code that sets this result should probably use the same name too. A test should confirm that result 20000 still reloads when online, shows the toast when offline, and passes other codes to super.